The worldgen tests build a bare example-terrain level (terrain laid, no features decorated) through a private helper that only that test class can reach. We now want a second test class that exercises the mod's blocks and items the way the game calls them in play: right clicks, random ticks, item use, entities inside blocks. It needs the same featureless terrain to work on. Please make that terrain setup available to any test in the package, so both classes start from the same world and nothing is copied between them.

Right now WorldgenTest has a private static terrainOnly() helper. It creates an ExampleWorld from ExampleHost.SEED and wraps it in a ServerLevel using Level.f_46428_, the seed, ExampleWorld.MIN_Y and ExampleWorld.HEIGHT. It uses a biome lookup that passes pos.m_123343_() to ExampleWorld.biomeAt. Its anonymous ChunkGenerator forwards layTerrain to the world and leaves decorate empty. Every test in the class that needs a level goes through it: runFeature, the matcher filter test, the support/depth/shore rules, the placer test, the special-crop filters, the gourd stem test and the surface-seed test.

What I need next is a PlayTest class in the same package. It boots the host through TestHost.host() and then works on the example terrain with no features run. It has to start from exactly this level. Copying the helper into the new class would leave two constructions of the "bare example world" that could drift apart. For example, one could get a different height range or start decorating while the other doesn't. Tests would then disagree about what LAND or RIM sits on.

TestHost is the natural home for the helper. It is already the shared, public, final test utility in com.telrorio.verdancy, and both test classes already call TestHost.host() in their @BeforeAll. So I'll move the method there unchanged as a public static terrainOnly(). I'll keep its doc comment, "The example world's terrain, with no features run on it." TestHost then needs imports for ExampleWorld, ServerLevel and Level. It already imports ExampleHost for the seed. A shared abstract base test class is the other option the code hints at, but it would tie the two classes into an inheritance relationship just to share one factory. That seems worse than a static call on a class they both already use.

Inside WorldgenTest, each call becomes TestHost.terrainOnly() and the private copy goes away. The body moves verbatim, so the worldgen tests should build exactly the same level as before. Each call still returns a fresh ServerLevel with its own ExampleWorld, so tests can't leak placed blocks into each other through a shared instance. I want to keep it that way and not cache the level in TestHost. Several tests mutate it: they place logs, till land, and set crop ages. A cached static level would make results depend on test order across both classes. Once the private helper is gone, I should check whether any imports in WorldgenTest (ExampleWorld, Level) become unused. Level is probably still needed for the matcher test's Level variable, and ExampleWorld for ExampleWorld.JUNGLE and similar references.

The empty decorate override is the whole point: the terrain gets laid but no feature runs. runFeature then applies the mod's feature explicitly on top, and PlayTest needs ground with nothing random on it. That behaviour has to survive the move intact.

For testing, the existing WorldgenTest cases should pass unchanged, because they now reach the same construction through TestHost. That confirms the move itself. PlayTest is where the shared helper gets new coverage. Its cases cover right clicks routed through the host's Forge event, block use and item use, plus random ticks and entity movement. They all run on this level and rely on the fixed positions resolving to the same terrain that WorldgenTest's supportDepthShoreAndChunkRules already checks, such as grass at y 63 at (40, 40).